In the body-list builder, the local variable that holds a word's looked-up meaning is named `classfiedString`. The name is misspelled and does not say what the value is. It should be renamed to describe the dictionary meaning it carries, so the code is easier to read. Behaviour must not change.

Inside the loop, the code picks a key by `loadIndex`. When `TextKit.hasText(key)` is true, it looks the word up through `wordDao().findWord(key)` and, if an entry is found, takes `getMean1()`. That value then becomes the `ListItem` subtitle through `setSubtitle`. The variable holding it starts as an empty string and is called `classfiedString`. That looks like a misspelling of "classified", and it hints at some kind of categorisation that never happens here. The value is only the word's first meaning, so I want to call it `meaning`.

This is a rename of a local variable only. It appears in three places: the declaration, the assignment from `getMean1()`, and the `setSubtitle` call. Because it is local to this block, no other code refers to it. The empty-string default stays the same, so keys with no text or no entry still produce an empty subtitle. The existing behaviour tests should pass without any change.